The binding classes for the voice conference join screen have names (VoiceConferenceJoinBinding and VoiceConferenceJoinBinding2) that do not follow the naming the other layouts use. Users of the binding, such as VoiceConferenceJoinActivity, must refer to it by its conventional layout-derived name, ActivityVoiceConferenceJoinBinding.

Right now DataBinderMapperImpl imports VoiceConferenceJoinBinding2, and when it sees the tag "layout/activity_voice_conference_join_0" in case 15 it builds a VoiceConferenceJoinBinding2. That concrete class extends the abstract VoiceConferenceJoinBinding. Neither name matches the layout activity_voice_conference_join, and the "2" suffix says nothing. The activity declares its binding as VoiceConferenceJoinBinding. I am renaming the abstract base to ActivityVoiceConferenceJoinBinding and the concrete class to ActivityVoiceConferenceJoinBindingImpl, following the layout name.

In this file, that means updating the import and the constructor call in case 15. The tag check and the IllegalArgumentException message stay the same. The renamed class also needs every self-reference updated, including the qualified this in the two text-change listeners and both constructors. The activity's import and its variable type need the same change. A good test inflates activity_voice_conference_join through DataBindingUtil.setContentView and checks that the result is an ActivityVoiceConferenceJoinBindingImpl, and that an unknown tag still throws. Other references to the old names in the project probably exist too and still need a look.